The dimension helpers in DimentionUtils assign each converted value to a local variable and then return that variable on the next line. This extra step adds noise and draws static-analysis warnings about redundant locals. Each helper should return its computed value directly, with the same results as today, so the utility class reads cleanly.

Three helpers store their result in a temporary before returning it. convertDp2Px casts metrics.densityDpi * dp / DisplayMetrics.DENSITY_DEFAULT to int and keeps it in px. convertPx2Dp keeps its int result in px2. convertSp2Px keeps the float from TypedValue.applyDimension with COMPLEX_UNIT_SP in value. None of these locals is read again, so they only add lines and trigger "local variable is redundant" inspections. Similar cleanups are happening in other classes too, such as inlining hasExtra into its condition and inlining getListDataBean into onNext.

I am folding each expression straight into its return statement. I keep the (int) casts exactly where they are and keep the (float) cast on DENSITY_DEFAULT in convertPx2Dp, so the rounding and truncation do not change. The Resources and DisplayMetrics lookups stay as separate statements because they are still used. Behaviour should be identical. A test would convert known dp, px and sp values under fixed display metrics and check the outputs match the current results.